The image scaling helper is hard to read and maintain. Its parameters and locals carry meaningless names like n, n2, n3, n4, n5, fixed2, int1 and array2. Working out which value is a width, which is a height, and which belongs to the source or the target image means tracing the arithmetic by hand. The tick method also routes its field through an odd temporary. I want the code to read clearly so it can be reviewed and changed with confidence. Scaling results, debug output and page display must behave exactly as they do today.

Right now scaleImageWidth takes an image and a target width called n. It returns the image untouched when n is at least the current width. Otherwise it computes a new height in fixed point: it divides the height by the ratio of old width to new width and rounds up with ceil. It prints the old and new dimensions to System.err, reads the ARGB pixels, and hands them to resamplePixels. That helper is a nearest-neighbour loop whose five parameters are array, n, n2, n3 and n4, with an inner n5. Nothing is functionally wrong. The trouble is that a reader has to reverse-engineer from the indexing that n is the source width and n4 the target height. That makes a bounds or off-by-one mistake easy to miss.

I'm going to rename things in place rather than restructure. The names become newWidth, fixedWidth, fixedHeight, newHeight, pixels, width, height, scaled, and sourceRow for the sampled row. I considered reworking the arithmetic, for example using plain integer math instead of FixedPoint, or hoisting j * width / newWidth into a per-column table. I'm leaving both alone because either could shift rounding and change the output dimensions or the sampled pixels. The computed values and the order of operations stay identical. The debug strings keep their exact text, so nothing watching the log sees a difference.

In tick, the local dataSource is assigned from this.dataSource inside the call expression and then read alongside this.dataSource. I'm replacing that with direct field reads: UiManager.load(this.dataSource.layoutName, this.dataSource).show(), still returning true. Behaviour holds as long as the field doesn't change between the two reads, and nothing in this single-expression method changes it.

The same naming cleanup is happening elsewhere in the codebase: argument arrays become args, and the Renderable overlay parameters become from and to. That keeps the work consistent, and none of it touches signatures callers depend on. A test should pin down behaviour, not names. It should cover three things. First, an image whose width is already at or below the target comes back as the same instance. Second, a downscale gives the ceil-rounded height from the current fixed-point formula. Third, the resampled pixel array matches a known nearest-neighbour result for a small input, such as a 4x2 image scaled to width 2. Those values should be recorded against the current code before the renames.